The home headlines test checks only whichever banner page happens to be on show when it runs, so each run covers one of the three seeded links and the other two go untested. Its expectation for the third banner is also out of date: that banner now leads to the stories hall, not to a picture. The test should tap every banner page in turn, the contest, the story and the stories hall, and confirm each opens the right screen with the right extras. The result should be deterministic and not depend on where auto-sliding stopped.

Right now `headlineCategoriesListsAndBanner` finds the banner child whose left edge matches the pager's scroll position and clicks it. It takes `getCurrentItem() % 3` to pick which branch of assertions to run. Index 0 expects `Activity_Info` with activity id "1". Index 1 expects `NewTouTiaoDetialActivity` with `actcle_id` 501. Anything else expects a `contentUrl` extra of "userImage:1001". So one run exercises a single route, picked by auto-slide timing. The third branch also no longer matches the seed, because that banner now links to the stories hall, `NewFoundActivity`. `HomeFoundFeedsTest` is moving its third expected screen to `NewFoundActivity` as well.

I want all three routes asserted every time. I'll add a small static helper that turns the banner to a given seed index, clicks the page on show and returns the next started intent. I can't just call `setCurrentItem(index)` the way the new `shown` helper in the category-tiles test does. Here the pager's current item is probably an offset into a looping range, so jumping to 0, 1 or 2 could land far from the current cycle. Computing `item - item % 3 + index` keeps the jump within the cycle the pager already sits in and lands on the wanted seed banner. I turn without smooth scrolling and idle the main looper so the layout settles. Then I reuse the same "left equals scrollX" check to find the visible child.

Before each turn I call `waitASecond()` so pending auto-slide or loading work can finish. That throws `InterruptedException`, so the helper and the test method both have to declare it. The started intent comes from `shadowOf` on the banner's context cast to an Activity, which should be the main activity hosting the fragment. If no child lines up with the scroll position, nothing is clicked and the intent comes back null. The assertion would then fail on a null pointer rather than with a clear message. That's acceptable for now, but worth remembering if it ever flakes.

Other pieces move with this. I need the `NewFoundActivity` import. Tapping across several pages means pager views get reused. `NewHomeListAdapter`'s recycled-view branch changes to build a fresh `ImageViewHolder` around the view rather than read the tag, probably because the recycled view doesn't always carry that tag. The seed data behind the third banner also needs a look to confirm it now links to the stories hall.

The test should pin down three things. Banner 0 opens `Activity_Info` carrying activity id "1". Banner 1 opens `NewTouTiaoDetialActivity` with `actcle_id` 501L. Banner 2 opens `NewFoundActivity`. All three are checked in one run, in order, whatever page was showing first.